Two problems sit in the news detail screen, and the same ones show up in the video, forum and match screens.

The first is that the embedded web pages, such as the article detail and the full reply thread, are loaded from hard-coded hosts. Each screen names a different host, so they drift apart from whatever backend the app's network layer is set to. The pages should always come from the same server the app's API calls go to.

The second is that reading history mixes content kinds. Opening a news article whose id happens to match a video or post already in history does not record it. Each kind should keep its own history entries.

At present the screen builds its page URL from a literal string. The field URL points at a fixed host plus "/yys-api/static/detail.html?". The linkUrl JavaScript callback builds the reply-thread address the same way. The other screens each carry their own literal host, so switching the backend means hunting strings across the codebase. Since RetrofitModel already knows the API base, I'll prefix every static page path with RetrofitModel.getBaseUrl(). The path then becomes relative, like "static/detail.html?" or "static/allReplyDetail.html?...". This assumes getBaseUrl() ends with a slash and already includes the path segment the literals carried before "static". I still need to confirm that in RetrofitModel. I prefer this to a per-screen constant because it keeps one source of truth. The query parameters stay exactly as they are.

The history bug is in addLocationData. It checks for an existing Article with DataSupport.where("nId = ?", newsId) alone. So a video or forum row with the same numeric id suppresses recording the news item, and the reverse happens too. Ids are only unique within a content kind, so the lookup has to match on both nId and aType. I'll make the same change in the video and forum screens so all three agree. Any update or delete paths keyed only on nId are probably worth a look later, but the insert guard is what drops entries.

A test should seed news history rows whose ids collide with a video and a post. It then opens one of each and asserts that the news-type count includes the seeded rows alongside the new one, so nothing is lost to collisions. The URL change is mostly a refactor and needs little more than checking that pages still load against the configured base.